The CasinoPresenterFactory provider fields and parameters have names that describe the wrong things. The NavigationScreens provider is called resourceProvider, the TestRepository provider is called balanceProvider, and the GetRemoteConfigUseCase provider is called favoritesProvider. The newInstance parameters have the same problem. Anyone rewiring or reading this factory has to check the generic types to learn what each provider supplies, and it is easy to swap them by mistake. Each name should say what it holds, so the factory can be read without cross-checking types. The behaviour must stay exactly the same, including the argument order passed to CasinoScreenFactory.

This factory holds three public provider fields. Its constructor and the static create method take them in a fixed order: NavigationScreens, then TestRepository, then GetRemoteConfigUseCase. get() resolves each one and passes the values through newInstance to the CasinoScreenFactory constructor in that same order. The logic is fine. The trouble is that resourceProvider, balanceProvider and favoritesProvider suggest a resource source, a balance and favorites, and none of them is what the field actually carries. The same mismatched naming sits in the related ConfigManagerFactory and CasinoCategoriesViewModelFactory, where comments currently warn readers to match by type.

I am renaming each identifier after its type. The fields become appScreensProviderProvider, testRepositoryProvider and getRemoteConfigUseCaseProvider. The newInstance parameters become appScreensProvider, testRepository and getRemoteConfigUseCase. This follows the usual injected-factory pattern of naming the provider after the constructor parameter plus a Provider suffix. That is why the doubled "ProviderProvider" is acceptable here: the parameter is itself a screens provider. Another option would be a doc comment explaining the odd names, which is what the sibling factories did. I prefer the rename, because a comment can drift out of date and a name cannot. The sibling factories are getting the same rename, and their warning comments go away with it.

The main risk is the order. The rename must keep the positional sequence unchanged in the constructor, in create, in get() and in newInstance, so the right value still reaches each CasinoScreenFactory parameter. The types are all different, so a swap would probably fail to compile anyway. The fields are public, though, so any code that reads them by their old names will break. I still need to search the project for references to resourceProvider, balanceProvider and favoritesProvider on this class and update them. Callers of create and newInstance are unaffected, because they pass arguments by position.

A test should build the factory with three distinct stub providers and call get(). It should then assert that CasinoScreenFactory received the NavigationScreens, TestRepository and GetRemoteConfigUseCase instances in their proper positions. It should also assert that newInstance produces an equivalent result when given the resolved values directly.